The LeagueItem parcelable wrapper depends on classes with single-letter names (a, b, c in package y.d) and calls methods like c(), d(), f() and g() whose purpose is unclear. It even reaches into a public list field to register instances. It should use the Parceler runtime's named identity-tracking, wrapper and exception classes instead, so the code is readable and matches the other parcelable wrappers in the model packages. Behaviour must stay the same: positional field order, shared-instance handling and loop detection must be unchanged.

Today LeagueItem$$Parcelable implements Parcelable and a generic interface named b. It tracks instances through an object of type a and throws a c when it finds an instance loop. On write it asks identitySet.c(item) for an existing identity, where -1 means the item is not there yet. For a new item it appends to identitySet.a directly and writes size() - 1 as the identity. On read it checks a(identity), rejects the identity when d(identity) holds, or returns b(identity). Otherwise it reserves a slot with g(), stores the new item with f(i, item), fills the fields, and stores it again under the identity it read. The logic works, but nothing in the names says what each call does, and the write path depends on the collection's internal list layout.

I want each of these calls mapped to its Parceler counterpart. The interface b becomes ParcelWrapper, the exception c becomes ParcelerRuntimeException, and a becomes IdentityCollection. On that collection, c is getKey, a(int) is containsKey, d is isReserved, b(int) is get, g is reserve and f is put(int, Object). The write path has no direct counterpart, because it touches the list itself. I will use put(item) and write its return value as the identity instead of adding to the list and computing size() - 1. That keeps the wrapper out of the collection's internals. It is only correct if put(item) returns the same index the old arithmetic gave, so I need to confirm that in the runtime. I could keep the list access and only rename the types, but that keeps the dependency I am trying to remove.

Everything else stays as it is. The -1 sentinel check stays. The read branch keeps its order: reserve first, put the new instance into the reserved slot, read the fields, then put it under the identity read from the parcel. That order is what makes a self-referencing graph hit isReserved and fail instead of recursing. The loop message text stays word for word. Field order must match the class comment exactly: country, name, id, type, logoUrl, selected, recommended. The two booleans stay encoded as ints, compared with 1 on read. CREATOR and writeToParcel still create a fresh collection for each top-level call.

The identity collection is passed through nested write and read calls, such as ImageFormats passing it into ImageTypes$$Parcelable.write. So every wrapper that shares it has to switch in the same pass, or the signatures stop lining up. That covers InstagramEmbed, ImageFormats and the new DfpAdvertTarget, plus the remaining wrappers. The build also needs the Parceler runtime dependency, which still needs checking.

A test should round-trip a LeagueItem through a Parcel and assert that every field comes back, including both booleans in each state. It should write the same instance twice under one collection and check that the second write is only the identity and that reading it back gives the same object. It should also check that a fresh collection hands out 0 as the first identity, so parcels written before this change still read correctly.